Tidy up the payment fragments so their code reads honestly. In the tokenization screen, the variable holding the 3DS fragment is named as if it were a click-to-pay fragment, which misleads readers. The screens also carry throwaway locals and an import that exist only to be passed along once. Clean these up with no change in behaviour, so the 3DS flow and view-model setup work exactly as before.

Right now `navigateTo3ds` in `TokenizationFragment` builds a `ThreeDsFragment` from the profile id, redirect URL, return URL and tranRef, and stores it in a local called `clickToPayFragment`. That is a leftover name and the wrong one. I'm renaming it to `threeDsFragment` so it says what it holds. The view-model factory lambda also makes an `auth` local just to pass it into `TokenizationRepository`. The transaction helper pulls out a typed `FragmentManager` local, and that local is the only reason the `FragmentManager` import exists. I'm inlining both, which lets the import go. I'm keeping the back-stack entry and the add to the activity's content root with an empty tag as they are, so Back still removes the 3DS screen.

The same kind of noise shows up next door, so I'm fixing it there in the same pass. `ThirdPartyPaymentFragment.createViewModelFactory` gets the repository built inline. `SamPayFragment`'s factory lambda returns its expression directly. Its transaction local is renamed from `fm` to `transaction`, because it holds a transaction, not a manager. I'm not pulling a shared helper for building repositories with `AesEncryptor(SdkConfig.authToken)`. That would be a bigger refactor than a naming tidy-up calls for. Nothing here changes runtime behaviour, so no new test is needed. The existing 3DS navigation and view-model creation checks should still pass, and the build must still compile once the import is gone.